There is no end-to-end check that a user who leaves a pack payment pending gets it offered again. The case to cover is a user who is past the welcome pack (they have recharged before) and has the reminder experiment on. That user picks the ₹99 pack and pays by PhonePe, and the payment stays pending. Once the pending screen closes by itself, the home screen should offer the same pack again, and paying it there should credit the wallet. Separately, when an on-screen wait times out, the failure should list what the screen shows at that moment, not what it showed when the wait began.

Today `walletOf` creates a backend user with a balance, signs them in, starts the app and taps the balance to open the wallet. `methodsFor99` builds on it to reach the payment methods for the ₹99 pack. Every user made this way is brand new, so they are probably still eligible for the welcome pack. The pending-pack reminder is meant only for users past that pack, so the existing helpers cannot reach this flow. I want `walletOf` to take an optional `recharged` flag, passed through from `methodsFor99`. When it is set, the helper puts a COMPLETED order for the first SKU into the stub backend's store before sign-in. The order id, "past" plus the user id, keeps it unique per user. I take the store's lock because the stub server probably reads it from another thread. Running a full first payment through the UI would also make the user "recharged", but it would be slower and would test something unrelated. Seeding the backend says exactly what the precondition is.

The reminder also depends on the experiment `blocker_ui_non_wlk_pck`, which login stores in Room. I open the app's "Connecto.db" before the app starts, insert the `UserExperimentEntity`, and close it again. There is one more trap: `RuntimeConstants.isWelcomePackEligible` is process-wide state. An earlier test in the same JVM can leave it set for its own new user, which would wrongly hide the reminder here. I reset it to null, which stands for a fresh process that does not yet know any user's eligibility.

The flow itself is as follows. I install a fake PhonePe and tap it, then touch "Pay 116.82" and wait for "Payment pending". The pending screen returns on its own after 40 s using delay(), so waiting on the wall clock would never reach it. `seeInTime` moves the main looper forward 5 s per step until "Don’t Miss Out on" appears. Then I touch "Pay ₹99" and expect the pending screen again.

The test should pin down two things. First, the backend holds two INITIATED orders for this user, both for SKU_99, which shows the home offered the same pack rather than some other one. Second, marking the last of them paid leaves a balance of 130. The second shows that the balance is what actually moves, not just the screens.

The long clock-driven wait also exposed a weakness in `OnScreen`. Both `see` and `seeInTime` build their failure message with `${texts}` when the wait starts, so a timeout reports stale texts. I plan to route both through one private helper. It runs a per-step action, which is nothing for `see` and the 5 s looper advance for `seeInTime`, and it keeps the 60 s and 120 s limits. It catches the `IllegalStateException` that `AppRun.await` throws and rethrows it with the texts read at that moment. When this new test fails under load, the message will then show where the screen really ended up.